The auth screen relies on project-local helper wrappers for routine collection work: sizing a list from an iterable, turning a list into a set, and building a list from an array. These wrappers duplicate what the Kotlin standard library already provides, and they add indirection for readers. I want this file to call the standard library collection utilities directly. Password-strength checking and the gradient brush must behave exactly as they do now. Dropping the duplicate wrappers from this screen keeps it easier to maintain.

Right now the password check builds its list of digit steps with a capacity from CollectionHelpers.sizeOrDefault(indices). The indices come from MathUtils.rangeUntil(1, password.length()). It then collapses those steps to a set through IterableHelpers.toSet and rejects the password if the single distinct step is 0, 1 or 9. The gradient brush is built from ComposeHelpers.horizontalGradient applied to CollectionHelpers.listOf(colors). All three helpers look like thin wrappers over what kotlin.collections.CollectionsKt already offers, so I'll import CollectionsKt and call collectionSizeOrDefault, toSet and listOf on it directly.

The one detail to pin down is the fallback size. CollectionsKt.collectionSizeOrDefault requires an explicit default, and I'm passing 10, which matches Kotlin's own default for mapping an iterable of unknown size. I should check that sizeOrDefault used that same fallback. It only sets the initial ArrayList capacity, so a mismatch would not change results either way. toSet must keep returning a Set where contains(0), contains(1) and contains(9) still work on boxed Integer values. The stdlib version does that, and it returns a singleton set when there is exactly one element, which fits the size() == 1 check. listOf on the colors array should yield the same ordered three-element list.

I also need to look at whether CollectionHelpers and IterableHelpers are still used elsewhere in the project before removing anything. If they are, they stay for now. A test should cover several cases. Repeated digits, ascending runs like 1234, descending runs like 4321, and wraparound runs like 8901 should all be rejected, while a constant step of 2 such as 2468 should still pass. A separate check should confirm that the brush is still built from the three colors in the same order.